The view binding classes find their child views through `R.ViewIds`. Android puts view ids in the `R.id` class, so these lookups don't point at the generated resource ids, which probably keeps the bindings from compiling. The bindings should use the standard view id references.

In PribenexMentionListFragmentBinding's bind method, each required child (app_bar, custom_loading_bar, mention_list_header, refresh_layout) sets `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the result is null. Android's resource tooling generates view ids as fields of `R.id`, so `R.ViewIds` is the wrong holder. The fix is to switch each reference to `R.id` under the same field name. The lookup order, the null checks and the cast of the root to `CoordinatorLayout` all stay as they are.

I won't add an alias or a wrapper class named ViewIds. That would keep a nonstandard name alive and hide the mismatch. The same wrong prefix shows up in other binding classes, such as ContentHotCommentsWallBinding, FragmentUgcSearchBinding, PribenexTagDetailMainActivityV2Binding and ActivityMeasureCollectionDetailBinding. Every `R.ViewIds` use across the project needs the same change, so I still need to search for any that remain. A test should inflate each layout, check that bind succeeds, and check that a missing id produces the error naming the resource.